The sending test waits on the fake server's upload count after attaching a photo and recording a voice note. That proves a request reached the server, not that the screen got the upload result. The test should wait until the app has actually recorded each attachment's element ID, so it doesn't race into pressing send early.

Right now the test writes a small PNG, feeds the camera result back to the send activity, and waits until `server.store.uploads` is non-empty. After the voice button is clicked twice it waits for the upload count to reach 2. Both conditions become true as soon as the fake server stores the bytes. The app probably only saves the returned element ID after the response is parsed on its own thread. So the test can tap the publish button before the photo entry or `voiceElementID` is set, and the test is flaky or checks the wrong thing.

I'll wait on the app-side state instead. For the photo, I check the last entry in `NotifyPhotoList.photodata` for a positive `getElementID()`. For voice, I check `send.voiceElementID > 0`. That needs the `NotifyPhotoList` import. It also relies on `photodata` being static and on `voiceElementID` being readable from the test, which still needs a look. Counting uploads is the simpler option, but it stays decoupled from what the send request later reads, which is the whole point of the wait. The photo check assumes the list is non-empty once the camera result is handled.